The Bluetooth test asserts the beeper and LED-blink commands against hand-built byte arrays that spell out the frame header, length and XOR checksum. These duplicate the framing logic and break whenever the wire format changes. The test should check that the link writes what the command helper produces.

Right now the test calls link.setBeeper((byte) 2, (byte) 10, (byte) 5) and link.setLEDBlink((byte) 3), then compares the latest bytes written to the shadowed gatt against literal arrays. Each array spells out 0x7E, a length, an opcode, the payload and an XOR checksum by hand. That copies the framing rules into the test. If the header, length rule or checksum in the real command code changes, these asserts fail even though the link still sends exactly what the command layer builds. The literals also hide what is being checked.

I'll build the expected bytes with HoneyCMDHelper.generateCMD wrapped around HoneyCMDHelper.setBeeper and HoneyCMDHelper.setLEDBlink, using the same arguments. The test then checks that the link routes each call through the helper to the gatt write. It no longer checks the byte layout, so that layout still needs its own test against the helper, probably in a helper test, which I should look for. The battery-level assertion stays as it is.